When a PressedImageView is given an image by file path or URL, the image should appear, cropped to fill the view, and the placeholder background should go away. Today this does not happen reliably. Image loading through this view needs to work for whatever kind of image the loader hands back.

In onResourceReady I cast the incoming resource to Bitmap first, before anything else. The loader probably delivers a Drawable rather than a Bitmap for a plain path load. If it does, the cast throws before setScaleType runs, so the view never switches to CENTER_CROP and the background is never cleared. The cast serves only one purpose: the later null check that decides whether to call setBackgroundDrawable(null). Nothing reads the pixels.

So I'll drop the cast and test the resource itself for null, and reword the comment to say "an image" instead of "a bitmap". An instanceof Bitmap check would also stop the crash, but it would leave the background in place whenever a Drawable arrives, which is the case I'm trying to fix. The null-or-empty-model branch with fallbackScaleType stays as it is. For the test, I'll write a green PNG to the cache directory, give the view a red background, load the file's path, and wait until the scale type becomes CENTER_CROP. Then I'll check that the background is null and that the centre pixel is green. I'll also load an AvatarImageView from the same file, check that its centre is green, and check that a corner pixel is transparent once the corners are rounded.